Our Picasso image loading code refers to the library's types and methods by short, cryptic names (ac, s, s.d, chained a() calls). That makes the image-target classes hard to read and maintain. They should use Picasso's public API names instead, with no change in behaviour.

Right now ActionBarIconTarget implements an interface called ac and receives the load source as s.d in onBitmapLoaded. The same pattern shows up in every Picasso target across the app. In XImageView, ImageUtil, GalleryPhotoView and ConnectionNotification the load chains are written as s.a(...).a(...).a(target), and it's unclear what each call does. These should be Picasso's public Target, Picasso.LoadedFrom, and the with/load/resize/centerInside/onlyScaleDown/transform/into chain. In this class I only swap the two imports, the implemented interface and the callback's parameter type. The weak ActionBar reference and the null check stay as they are.

I'm doing a pure rename, not switching to another image loader. This needs to land in every Picasso target and call site at once, because a mix of old and new names won't compile. I should check the remaining files for leftover ac and s references. The a(...) chains need care: each one has to map to the right method, such as resize versus load. A build plus a quick check that images still load into the action bar, compound drawables, gallery and notifications would confirm nothing changed.